The base fragment that the voice-recorded list fragment extends has had its members renamed: the title view, the per-request in-flight flags, the loading indicator, and the success, network-error and code-error callbacks. This fragment still uses the old names, so it no longer builds, and its overrides would no longer hook into the base class. It needs to follow the new names so the project compiles again. Its behaviour must stay exactly as it is: hidden title, no duplicate list requests, and the same paging and error handling.

Today the fragment hides `titleView` in `setTitleViews`. It guards `requestList` with `isRequesting[2]` and calls `showLoading()` when `loadType` is 1. It overrides `onResult`, `onRequestError` and `onRequestFail`. On an error, both error overrides finish refresh and load-more. On page 1 they hide the list and show the empty or error state. Otherwise they set `page` to -1 and defer to super. The sibling voice fragments are being moved to `tvTitle`, `loadingFlags`, `showLoadingDialog`, `onSuccessData`, `showLoadError` and `onCodeError`. So the shared base fragment has probably renamed these members, and this class has to match it.

This is a straight rename, with no logic change. I keep index 2 in the flag array, because the other fragments use 0 and 1. That slot probably lines up with request code 2, which `onSuccessData` still switches on. The `@Override` annotations are what make this safe. If I miss a callback name, the compiler reports it, instead of the method quietly becoming a dead extra that the base class never calls. A missed callback would leave the list stuck refreshing or never filled. I also keep the `super` calls inside the renamed methods pointing at the renamed parent methods. Otherwise the base toast and error handling would be skipped on later pages.

Other subclasses of the base fragment probably need the same treatment, and the base class itself needs a look to confirm the exact signatures. A check should pin down three things. The fragment compiles. A successful request code 2 still fills the list. An error on page 1 hides the list, while an error on a later page sets `page` to -1 and reaches the base handler.